The Robolectric job tests still set up an "unlocked today" state before opening a tool from the tools screen. The shared PDF-picking helper takes an unlock-key argument and writes today's date into the app's preferences, and the text-to-PDF and organize tests do the same. With ads turned off, these tools open without any unlock step, so this setup is noise. It makes every caller pass a key or a null, and it suggests a dependency the tests no longer have. The tests should open the tools directly, and their descriptions should say why no unlock is needed.

Today `MediaTable.pickPdfs` does several things. It registers the media provider, clears FileProvider's cached roots and indexes the given PDFs. It builds `ToolsActivity`, and if `unlockKey` is not null it writes today's date, formatted as MM/dd/yyyy, under that key into `AppGlobals.instance.preferences`. Then it clicks the tool row and checks that the next screen is `PerformPdfListActivity`. The merge test passes null, and the organize test passes "pref_unlock_organize_date". `TextToPdfJobTest` writes "pref_unlock_txt_pdf_date" itself. With ads off these tools should open straight away, so the seeding is probably dead setup, and it ties the tests to preference names that no longer matter for them.

I'm dropping the `unlockKey` parameter altogether rather than just passing null everywhere. A parameter that every caller leaves empty only invites someone to start using it again. Once it is gone, the `SharedPreferences`, `SimpleDateFormat`, `Date` and `AppGlobals` imports in the helper are unused, and the same is true in `TextToPdfJobTest`. Every caller's argument list shifts, so the merge and organize tests need their calls updated, and I'll go through the rest of the project for any other callers. The class comments in the organize and text-to-PDF tests should say "ads off, so no unlock needed" instead of "unlocked today", and the helper's own Javadoc loses its mention of the unlock date.

This also works as a check. Since nothing is seeded any more, the organize test passes only if tapping the organize row really opens the PDF list without an unlock. If a prompt still appeared, the `PerformPdfListActivity` assertion inside `pickPdfs` would fail. The text-to-PDF test checks the same for `TextToPdfActivity`. Those assertions stay as they are and now pin down the behaviour with ads off.